LicenseProviderFactory is declared against TypedProvider and an unclearly named provider type, ojg, so it does not match the standard Dagger factory contract. It should present itself as a normal Dagger factory for LicenseStorageReader, taking Dagger providers, consistent with the other generated factories.

Today LicenseProviderFactory implements TypedProvider<LicenseStorageReader>. It keeps its storage source in a public storageProvider field of type ojg, which the constructor and the static create method also take. It is unclear what ojg is. Other factories use DependencyProvider, InstanceProvider or ojg for the same role, so the factories do not share one provider type. I want this class to implement dagger.internal.Factory and to take dagger.internal.Provider. Then wiring code can pass standard providers and treat the class like any Dagger factory. I could keep ojg and adapt it at each call site, but that leaves the inconsistency in place.

I keep the constructor and field raw, as they are today, and give create the type Provider<LicenseStorage>. The other factories make the same switch: LicenseViewModelFactory, IfcFactory, DomainLookupServiceFactory and others. Anything that still passes an ojg probably needs a look. A test should check that create accepts a Provider<LicenseStorage> and that get builds a LicenseStorageReader from the storage it returns.